The dp-to-pixel conversion in RingtypeIconHelper still goes through the old com.iflytek.utility.DensityUtils helper, while the rest of the app is moving to the shared common utility package. It should use that shared helper, so the duplicate utilities can eventually be retired.

Today RingtypeIconHelper builds a ringtype icon drawable and sizes it by converting its width and height from dp to pixels with DensityUtils.dpToPx from com.iflytek.utility. The same conversion helpers are being consolidated into com.iflytek.common.util. Other callers in this effort, such as PopupTipHelper, OpenvipListAdapter, PointView and AboutContentActivity, already switch to DensityUtil there. Keeping this class on the old import would tie it to a utility that is on its way out.

The fix is a straight swap of the import and of the two dpToPx calls to DensityUtil.dpToPx, keeping the same arguments, dp value first and context second. PopupTipHelper already calls DensityUtil.dpToPx(float, Context) that way. I still need to check that it accepts the int-typed this.height and width fields here. Behaviour should not change: the bounds stay at 0,0 to the converted width and height, and a resId of zero or less still skips the drawable. A quick check is that icon bounds in pixels match what they were before for a known density.